The explanatory comments in the compass composable, and in several sibling composables, refer to composer methods and fields by short cryptic names: O, H(), S, p(false), t0.k_2.a. The code directly below them calls inserting, rememberedValue(), startReplaceableGroup, end(false) and Composer.Empty. Readers have to guess which call a comment means. The comments should use the same names as the code they describe.

In this compass class, the comment above the key-hash set block says the block runs "when O is set or when the stored H() value differs". The condition right under it checks composerRef.inserting and composerRef.rememberedValue(). Further down, a comment says "S with this key and the p(false) below" bracket the callback. The call it annotates is startReplaceableGroup(-1797330439), which is later closed with end(false). Another comment says the slot "still holds t0.k_2.a", while the check compares against runtime.Composer.Empty.

The logic and its description agree; only the names in the prose are stale. The fix is to edit the comment text and leave the code alone. I map O to inserting, H() to rememberedValue(), S to startReplaceableGroup, p(false) to end(false), and t0.k_2.a to Composer.Empty. What each comment says about behaviour stays as it is: when the callback is rebuilt, and that the group calls must stay paired and in order.

The sibling files carry the same short names. Those are ExposureContent, MeterContent, MeterInfoLambdas and FilmListContent, with extras such as x(), g(), d0, g0() and W(). They get the same treatment so one vocabulary holds across them. Other files may still need a look for leftovers. No test applies, since nothing executable changes; a compile check is enough.